In the number stepper's decrement and increment handlers, the displayed value is held in a local named `val`, which only compiles because it is wrapped in backticks since `val` is a Kotlin keyword. This makes the code awkward to read. Rename it to something clear without changing behaviour.

Both `decrement` and `increment` in NumberEditView parse `editText.text` into a local named with a backtick-escaped `val`. Each compares that local with `minVal` or `maxVal`, assigns `value` one step away, writes it back to the edit text and calls `updateButtons()`. The escaped keyword is legal but confusing next to real `val` declarations. It also hides the point the existing comment makes, which is that the number comes from the displayed text and not from the stored `value`. Naming it `shown` states that directly. I use the same name in both handlers so they stay symmetric.

Nothing else should change. The bounds stay strict (`>` minVal, `<` maxVal), and the surrounding try block still handles non-numeric text as before. The local is function-scoped, so no other code needs touching. Existing tests of stepping and of stopping at the limits should pass unchanged. It is worth confirming one case still holds: a step reads the displayed text even when it differs from `value`.